When the game detail screen is recreated, for example on rotation, the tabs lose the game they were showing and cannot rebuild their views. The tabs should keep showing the same game after recreation. The elements tab should also stop leaving its list cursor open.

Today setGame only stores the HashMap in the dataGame field. When the system recreates the fragment, it uses the no-argument constructor and never calls setGame, so dataGame is null by the time onCreateView runs. I can save the map in the fragment's arguments inside setGame and read it back at the start of onCreateView. Arguments are restored automatically on recreation, which is simpler than onSaveInstanceState. The map is a HashMap of strings, so putSerializable works. I keep the field assignment in setGame so existing callers behave the same. setGame must still run before the fragment is attached, because setArguments is not allowed later.

The elements list's adapter holds a cursor, and onCreateView builds a new one each time, so the old one should be closed in onDestroyView. The general, how-to and variations tabs need the same arguments handling. A test should build the activity, select tab 1, recreate it, and check that the player-count text and the extra-materials text are still shown.